Every screen that adds its inflated content to middleLayout passes the bare numbers -1, -1 as width and height. Readers have to know, or rely on a comment, that these mean "match parent". The sizing should say so by name everywhere, so the intent is obvious and consistent.

In SaveLocationMap's onCreate path, the inflated save_location_map view goes into middleLayout through addView(contentView, -1, -1). Numerically, -1 is the framework's MATCH_PARENT value, so behaviour is fine. The trouble is readability. SaveLocation even carries a comment explaining the magic numbers, which shows readers stumble on them. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and add the LinearLayout import. The constant has the same value, so layout behaviour does not change. It also holds for whatever layout type middleLayout is, though that is probably a LinearLayout.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. I'll stick with the LinearLayout form because BaseActivity will use it too, which keeps every call site identical. The same replacement has to happen in SingleLocationMap, ThumbnailView, SearchList, ShowFieldInfo, SavedLocations, ShowSchedule, SearchDealers, DealerInfo, HomeActivity, SaveLocation and the dealers list helper in BaseActivity. SaveLocation's explanatory comment then becomes redundant and can go. No new test is needed beyond confirming that the screens still fill the middle area after a build.